The liaolan record DAO hard-codes the table name and column names ("tab_liaolanjilu", "user_phone", "fabu_id", "liaolan_shijian") as string literals in its insert and lookup code. These strings can drift from the schema definition, and a typo would fail quietly. The DAO should use the names the table definition already declares, so there is one source of truth. The unclear local names in the 24-hour check should also be made readable. Behaviour must stay exactly the same.

Right now addAccount builds ContentValues with the literal keys "user_phone", "fabu_id" and "liaolan_shijian", then calls db.replace on "tab_liaolanjilu". isLiaolan reads the stored time back with getColumnIndex("liaolan_shijian"). If the schema class ever renames one of these and the DAO keeps the old literal, getColumnIndex probably returns -1, or replace writes the wrong column. The compiler can't catch that. I'll switch every literal to the LiaolanJiluTable constants: TAB_NAME, COL_USERPHONE, COL_FABUID and COL_LIAOLANG_SHIJIAN. The misspelled "LIAOLANG" is an existing name, so I use it as it is. I still need to confirm that each constant holds exactly the string it replaces, so the stored data and queries are unchanged.

In isLiaolan, the locals aLong and B are opaque. I'll rename aLong to liaolanShijian and check cursor.moveToFirst() directly in the if, dropping the B boolean. If the cursor has no first row, the value stays 0, as before. The comparison stays strictly greater-than against 24 * 60 * 60 * 1000. A gap of exactly 86,400,000 ms still returns true, and only a larger gap returns false. The log message strings keep their "danqian-aLong" wording. Only the variable passed to the "getLong" logs changes.

Nothing outside this file needs to change. A test should insert a record through addAccount and then check three cases in isLiaolan: a stored time exactly 24 hours old gives true, one millisecond older gives false, and a second replace for the same phone and fabuId still works against the constant-named table.